The radio-item row composable, like several other screens in the app (the web view screen, the subscription card, the saved-device row), declares its modifiers and alignments through opaque short types and fields such as j_2.b, m_2, w0.f_2, b_2.U and b_2.S. Anyone reading the code has to guess what each one means. This file should instead use the standard Compose UI modifier and alignment types and named alignment constants, so the layout reads plainly. Rendering and behaviour must stay exactly as they are: same column start alignment, same vertically centred row, same padding and sizes.

The function builds a Column and, inside it, a clickable Row. That Row holds a text label followed by a radio button, and a divider sits below. Every other modifier local is typed as m_2, and the empty starting modifier is j_2.b, typed as j_2. The column's horizontal alignment is passed as b_2.U. The row's vertical alignment is a w0.f_2 read from b_2.S. None of these names say what they are. The surrounding comments and the call shapes make it clear enough: j_2.b is the empty modifier, m_2 is the modifier interface, b_2.U is start alignment, and b_2.S is centre-vertical alignment.

I want the code to say what it means. So I will type the locals as androidx.compose.ui.Modifier, start from Modifier.Companion, and take the alignments from Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). The row alignment local becomes an Alignment.Vertical. Once that is done, the imports of r0.b_2, w0.j_2 and w0.m_2 are no longer needed, and Modifier and Alignment get imported instead. The sibling files doing the same conversion follow this exact mapping. SavedDeviceView also types its horizontal alignment as Alignment.Horizontal, which supports reading U as start and S as centre-vertical.

I could have left the fields alone and only renamed the locals, or added a small local alias for the alignments. Either way the opaque references would stay, and readers would still have to cross-reference them. Going to the framework's own named accessors removes that indirection completely. It also matches the other screens, so the codebase stays consistent.

The main risk is that the helper calls still use short names. Examples are androidx.compose.foundation.a_2.k for the click wrapper, and c_2.o, c_2.p, c_2.m and d_2.l for padding and size. The measure-policy builders r_2.a and u0_2.a, plus v0_2.a, take the modifier and alignment values. For all of these to still compile, their parameter types must accept Modifier and Alignment. That only works if m_2 really is the Modifier interface and the alignment types line up. I will check their signatures before relying on it. If they don't line up, the conversion is wrong and the file won't build.

The numeric arguments stay untouched. The shared padding of 16 is used for both the leading inset and the label's trailing inset. The other values stay too: 8, 6 and 40, and the default masks 10, 11 and 1. The remember logic for the row action, the text-weight choice and the radio colours stay as they are. Any other callers that pass an m_2 into these composables may also need updating, as SubscriptionItemView's public signature does. I will look for similar callers in the files not yet touched.

For verification, the best check is a rendering or screenshot comparison of RadioItemView in checked and unchecked states, before and after. It should show the label starting 16 from the left and stopping 16 before the radio button. It should show the row content centred vertically, and the column children starting at the leading edge. A click test should confirm that tapping the row still fires the remembered action. A successful compile is itself a meaningful check here, since a type mismatch would fail it.